Navigation in the simple activity dialog launcher goes through a `Router` wrapper. Other screens in the app do their navigation the same way: page jumps, `launch` helpers and service lookups. We want all of these to call ARouter's launcher directly and stop going through the extra indirection. Routes, extras and behaviour must stay exactly as they are, so every dialog and page opens with the same parameters.

Right now the companion helper in `ActivityCommonSimpleDialogActivity` opens "/activity/simpleDialog" through `Router.getInstance().build(...)`. The first `show` overload passes `img`, `router`, `buttonType`, `activityName`, `ADType` and `activityId` as extras. The second passes a single parcelable, `simpleActivityDialogInfo`. The builder chain is already ARouter-shaped (`build`, `withString`, `withInt`, `withParcelable`, `navigation`), so the wrapper only sits in between. The cleanest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` in its place. I won't reshape the calls into something else. `ServiceRouter` stays imported because it's a separate concern.

I'm keeping the chains identical, including the mixed-case "ADType" key and the argument-less `navigation()`, so the receiving activity's injected fields still match. The same swap has to happen across the other call sites: feed tag clicks, job management, question settings, the QR scan route, the exam launcher, and the service lookups for `NPRoleManageService`, `FlutterService`, `AppMainService` and `WebBridgeService`. After that, any leftover `unnamed.Router` imports probably need a search. One thing still needs checking: whether the wrapper added initialization or interception that direct ARouter calls would skip. A test should confirm that both `show` paths land on the dialog with each extra intact.